Some parameter and local names in the driver certification screen are hard to read. In the option-picker dialog, the array is called `value` while each loop item is `values`. The tapped index is `position2`, right beside an unrelated `position` for the row. The focus helper's field is called `editDg`. Please rename these so each name says what it holds and the handlers are easy to follow. Behaviour must not change: the same fields get the same text, and the footer still shows or hides as before.

Right now `onDialog` takes a `String[] value` of options and a `position` for the row. It copies the options into a list with a loop variable named `values`, which reads as the plural of the array it walks. Inside the item-click listener the tapped index is `position2`. That name only exists to avoid clashing with the outer `position`, and it says nothing about its role. The listener checks which array it was handed by reference identity against `gender` and `drivertype`, then writes the chosen label to `choosegender`, `jiazhaotype` or `listValue.get(position)`. For row 5 it shows `footer` when the choice equals "有" and hides it otherwise. `focusOf` names its parameter `editDg`, which is unclear.

My plan is to rename only. The array becomes `options` and the loop item `option`. The tapped index becomes `choice`, which still keeps it apart from the outer row `position`, so there is no shadowing. I'll keep `position` as it is, because the row-5 comment and the `listValue` lookup both depend on it meaning the row. The `EditText` parameter becomes `editText`. I'm not restructuring the reference comparisons or the footer logic, because that would make this more than a naming cleanup. The anonymous listener still captures `options` without `final`, exactly as it captured `value` before, so that stays effectively final. Other activities get the same kind of cleanup, but each one stands alone.

Nothing outside these methods should refer to the parameter names. A check should confirm that behaviour is unchanged. Picking from the gender and driver-type dialogs fills the right field. Other rows still update `listValue`. Row 5 with "有" shows the footer, and any other answer hides it. After a field is cleared it still takes focus and shows the cursor.